The resource-reference holder classes have names that mislead. `LayoutRes` and `IdRes` read like the Android support annotations of the same names, which causes confusion and possibly import clashes. Other holders are misnamed too: the raw cities resource sits under a city-specific class, and `Styleable` is vague. The select-dialog adapters and the related list adapters should refer to layouts and view ids through clearly named holders, and their behaviour must not change at all. The goal is code that readers and tools interpret correctly.

At present `SelectDialogAdapters` builds its simple and single-choice list adapters (in both cursor and array forms) and its multi-choice array adapter from layout constants on `LayoutRes` and the `text1` id on `IdRes`. Those names collide in meaning with the `@LayoutRes` and `@IdRes` annotations, so anyone reading `new int[] {IdRes.text1}` could take it for an annotation type and not a holder of integer ids. The project is renaming these holders to `LayoutIds` and `ViewIds`. In this file the only work is to point every reference at the new names. The layout field names stay as they are: `dialog_select_item`, `preference_dialog_select_item_simple`, `preference_dialog_select_item_single_choice` and `preference_dialog_select_item_multi_choice`, all resolving `text1`.

I could have added annotation-style aliases or left the old classes in place as forwarding shims. Both would keep the ambiguous names alive, so a straight rename across all callers is cleaner. That means `MultiChoiceCursorAdapter` (its `findViewById` and `inflate` calls) has to move in the same step. So do the parallel renames, `CityResIds.cities` to `ArrayRes.cities` in `CityDatabase` and `Styleable` to `StyleableAttrs` in `GridSlideView`. After that I still need to search the rest of the project for any remaining uses of the old names. Some holders probably live in files I haven't opened yet.

No logic changes. The comments about cursor and labelColumn preconditions, and about a null items array failing in ArrayAdapter, still apply. Compilation is the main check. A light test could inflate each dialog mode and assert that the row view contains `ViewIds.text1` with the expected label.